In the secure-messaging reply screen, choosing a file over 10 MB shows the "select files less" error, but it also quietly drops the file attached earlier. That earlier file is still on screen, yet it is not sent. A too-big pick should be refused by itself, and the valid attachment already listed should still go out with the reply.

In ComposeReplyFragment, the size check turns the file length into megabytes and rejects anything above 10.00. On rejection it sets attachmentId to null, and only then shows the error text, makes the error layout visible and announces the message for accessibility. Clearing attachmentId forgets the earlier successful upload. The UI still lists label.png, so the user thinks it will be sent, but Send goes out without it. The fix is to drop the reset so a rejected file leaves the existing attachment untouched. I could instead clear the displayed attachment so the UI matches, but that throws away a valid upload the user chose on purpose.

The test in ThreadDetailsTest attaches label.png, then opens the attach dialog again and picks an 11 MB scan.pdf. It should check three things: the error text view shows securemessaging_select_files_less, label.png is still listed, and after Send the thread reaches three items.